On the manage/create screen, tapping the "select all" checkbox before the member list has finished loading misbehaves. There is nothing to select yet, so the tap should leave the checkbox unchecked and should not fail. The test suite should cover this loading-state case.

In ManageCreateActivity, the click listener on checkboxSelectAll reads isChecked() and then loops over memberInfoList to mark selections in the adapter. While the members are still loading, listAdapter is still null, and memberInfoList is probably not filled in yet either. A tap in that window either reaches into an adapter that doesn't exist or leaves the box visibly checked with nothing actually selected. I'll add an early return when listAdapter is null, and force the box back to unchecked with setChecked(false), since by then the click has already toggled it. I prefer this to disabling the checkbox until the load finishes, because that would need re-enabling on every load path, including failures. The guard keeps the fix inside the listener.

In MembersSmsTest, I need the loading state to persist. Before building the second activity, I'll pause AsyncTask work with ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService()) so its members stay loading. The test then clicks checkboxSelectAll, asserts it is not checked, and still checks the existing "没有发送短信的权限" toast.